The parameter names in the library screen's view callbacks are misleading and inconsistent. The interface calls the opened book's string "format" and its flag "isStreaming", while the fragment calls them "loanType" and "needsDRM". The media player flag is named "shouldPlay". These names should say what the values really are, a path to the book and whether it is downloadable, so readers and callers don't misuse them.

When a book is ready, `onBookReady` dismisses the progress indicator. It then either reports an open error, using an empty record id when the book is missing, or calls `openReader`. `openReader` dismisses progress again and passes the string straight into `ReaderIntent` with the book. The string is the location the reader opens, so neither "format" in the interface nor "loanType" in the fragment describes it. I still need to check `ReaderIntent`'s constructor to confirm it treats that argument as a path. The boolean on `onBookReady` is not read in this body. `showMediaPlayer` also ignores its boolean: it launches `PlayerIntent` from the composite id, the encryption flag and the presenter's file size. Both booleans mean whether the book is downloadable, so I give them that name in the interface and the fragment alike.

I rename rather than drop the unused booleans. Removing them would change the signatures and force edits to every caller, probably in the presenter, and that goes beyond clarifying intent. In Java, renaming parameters does not break callers. Any other `LibraryView` implementations should get the same names, and that still needs a look. Behaviour should not change, so a test should pin three things. The string given to `onBookReady` reaches `ReaderIntent` unchanged. A null book produces the error with an empty id. Progress is dismissed on both paths.